Once an evaluation request is cancelled, it stays cancelled for good. Starting a new evaluation on the same request then behaves as if it were still cancelled, so the request cannot be reused. Separately, if the recorder thread is interrupted while it waits for the upload handler, it keeps blocking forever. A new evaluation should start clean, and an interrupt should end the wait.

`cancelled` is volatile and is documented as never cleared, so after one `cancel()` every later evaluation on this `EvaluateRequest` still sees the old flag. The start path stops any active recording and then sends the begin text if `uploadTask.isConnect()`. That is the natural place to reset the flag, after the stop and before anything new is sent, so the new run's callbacks read false. I also have to change the field comment so it says the flag resets on a new evaluation. A cancel that races with start could be lost by this reset. That probably deserves a look, but resetting at start is still the simplest fit.

In `onRecording`, the loop sleeps 500 ms at a time until `uploadTask.getHandler()` is non-null. On `InterruptedException` it only prints the stack and goes on looping, which swallows the interrupt. I will restore the interrupt status and return, dropping that data chunk, rather than keep blocking. Tests should check that start after cancel works, and that interrupting a thread blocked in `onRecording` makes it return with its interrupt flag still set.